Two problems follow a user's response to a prompt. After someone taps the acknowledge button on the weight-measurement failure dialog, the app still treats a BLE status send as pending, so later status changes go out anyway. They should stop. Also, when location permission is denied again, an earlier prompt is reused instead of a fresh one being shown.

In the weight failure dialog, the know listener in `withKnowListener` dismisses the dialog and sets `bleStatusSendPending` to true. The comment next to it says this lets measuring resume. In practice, acknowledging the failure re-arms the flag, so the next status change is sent as if nothing had failed. The fix is to set the flag to false in `onKnow` and reword the comment to match. I probably need to check where `bleStatusSendPending` is set back to true, so a new measurement still sends status normally.

In the location-denial handler, `changeDialog` is built only when it is null, so every later denial reuses the first `NormalCircleBtnChangeDialog`. I will reset `changeDialog` to null right before the existing null check, so the builder runs on each denial. This keeps the change small and avoids restructuring the builder call. I still need to look at whether an earlier instance could still be showing when the reference is dropped.

Tests should cover two things. First, after `onKnow` the flag is false and no status is sent. Second, two denials in a row produce two separate dialog instances.